The class for the camera's EXIF values is called CameraConfig3, and its fields are named maxBrightness, exposureGain, learningRate and threshold, although they hold ISO, f-number, exposure time and focal length. That only makes sense with the doc comment open. Types and fields should say what they actually carry.

Right now the camera listener's onCameraInfo takes a CameraConfig3. The controller hands it straight to CameraFlowCollector, which emits it as CameraCommand.SetExifData. FrameProcessor.applySettings then reads getMaxBrightness, getExposureGain, getLearningRate and getThreshold, and stores them in processor fields that have the same old names. The doc comment is the only place that explains the mapping. I'll rename the class to ExifData and the four fields to iso, fNumber, exposureTime and focalLength. The processor's internal fields and flags stay as they are, so this is a naming change only and behaviour doesn't change. One alternative is to keep the class and just improve the docs, but that leaves every call site misleading.

In this file, the import and the onCameraInfo override have to match the renamed CameraManager callback. The collector, the command, FrameProcessorImpl, FrameProcessor and the tests switch over at the same time, and the Java getters become getIso, getFNumber, getExposureTime and getFocalLength. Anything else that still uses CameraConfig3 needs a look. The existing tests should keep passing once they use the new named arguments, for example showing "i = 200" for iso = 200.0.